The loop that reads the CSV config file in Page3_Config is harder to follow than it needs to be. Its token vector has the unclear name `stt`, and it calls `toString()` on values that are already strings. The parsing behaviour should stay exactly the same, with only readability improved.

The loop reads each line with `bufRdr.readLine()` and splits it on commas into a `Vector<String>` named `stt`. It then walks the tokens with an `Iterator<String>`. When a token equals VERSION_TAG, it reads the next token and sets `vendor` to BD_TAG if that token contains DIVA_TAG. When a token equals CYTO_TAG, the next token becomes `model`. LASER_TAG turns on `recordLasers`. Every `it.next()` is followed by `.toString()`. The iterator is typed to String, so that call does nothing, and it wrongly suggests the elements might be some other type. The name `stt` also doesn't say what the vector holds.

I'll rename it to `fields` and drop the three `toString()` calls. I'm deliberately not restructuring the loop or touching the tag checks, because the goal is zero behavioural change. Removing `toString()` no longer throws an exception at that point if an element is null, since nothing is dereferenced there any more. It only matters if `split` can return null elements, and that probably isn't possible. Existing parsing tests should pass unchanged. A useful check is that a sample file still yields the same vendor and model.